The authorization presenter factories look up the user-directed network error handler through a qualifier getter function in the net package. That package is moving to a plain qualifier value. The welcome presenter factory must follow this and keep resolving the same handler.

WelcomePresenterFactory builds WelcomePresenter with a run of scope.get() calls. The first one, scope.get(getUserDirectedNetErrorHandlerQualifier()), pulls the user-directed network error handler under a qualifier. As the comment says, it comes first here, unlike the other presenters, because that is where WelcomePresenter's constructor expects it. The net package is probably exposing the qualifier as a property, userDirectedNetErrorHandlerQualifier, in place of the getter. So the import and the call both need to point at the value. I will keep the argument in first position, since moving it would hand the wrong dependency to the constructor.

The same swap has to happen in the SignIn, SignUp and RestorePassword factories, where the qualified handler sits last. SignIn passes it as the named qualifier argument, and I keep that form there. Those presenters are also switching other core coroutine helpers, but that work does not touch this factory. A test should resolve WelcomePresenter through Koin and confirm its first dependency is the handler bound under the user-directed qualifier, not the default unqualified one.